When the invite-friends screen gets a reply from the backend that is not a JSON array, for example because the backend is down, the friends list should simply stay empty. The screen must not fail or show partial entries. Nothing checks this case today, and I want a test that holds it in place.

The existing InviteFriends tests all run against the stub backend that TestBackend starts once per run. So the screen only ever sees well-formed arrays. To get a reply that is not an array, the simplest way is to take the backend away for one test. TestBackend.start keeps the Process in a local variable, so nothing can stop it later. I'll keep it in a static field and add a stop that destroys the process and waits for it to exit. Stop then asserts that nothing still answers. If someone launched the backend by hand, the field is null and the test would fail against a live server. The assertion message tells them to stop it. The test restarts the backend in a finally block. start only launches a process when nothing answers, so the following tests get their backend back.

The screen's own request runs in an AsyncTask, so the test needs to know when its reply has arrived. AsyncTasks run one after another. So I'll queue a second ClassInt for R.string.blog and wait until its finish event fires. By then the screen's task has finished too. The test then checks that listView1 still has no adapter. The screen probably needs to handle the parse failure, for example by catching it, so that no adapter is set.